The app's shared configuration, current-user and navigation helpers are each reached through several different handles. AppConfig is used as `instance` in some places and `platform` in others. CurrentUser is used as `appHelper` or `AppHelperInstance`, and Navigator as `instance`. Callers cannot tell whether these are the same object, and each caller has to pick one spelling. The goal is a single, ordinary way to reach each of these helpers from both Kotlin and Java. The app's behaviour must not change: status bar colouring, rating prompts, home-activity switching, sync throttling and notification intents all stay as they are.

Today the navigation activity reaches configuration through `AppConfig.instance`. It uses that handle to check the SDK level before colouring the status bar. It uses it to get the default level that the rating prompt callbacks pass to `CurrentUser.setNeverAskRating`, `setRemindRatingAt` and `setRatingCompleted`. It uses it to decide in `loadContent` whether this activity is still the home activity for the level. It also uses it to filter the rating prompt to two organisation identifiers. The same file already calls `CurrentUser` functions directly, with no holder. So there is already an inconsistency in one place: one helper is used like a Kotlin object, and the other goes through a member.

Across the project it is worse. Java code reaches the same configuration as `AppConfig.instance` in `TicketMasterBaseActivity` and `ImageRotationActivity`, but as `AppConfig.platform` in `EmailOtpLoginActivity`. User state is read through `CurrentUser.appHelper` in `NavigationActivity` and through `CurrentUser.AppHelperInstance` in the notification code. Nobody can tell from the call sites whether these handles point to one object. The simplest reading of what the code wants is one process-wide singleton per helper. I plan to make `AppConfig`, `CurrentUser` and `Navigator` Kotlin `object`s. Kotlin callers then write `AppConfig.getDefaultLevel()` directly, and Java callers use the standard `INSTANCE` field.

There were other options. I could keep a companion with a single `instance` property and delete the aliases, or I could add `@JvmStatic` so Java also calls members statically. I prefer the plain `object`. It removes the lazily held instance field entirely, so no alias can drift out of step again. `INSTANCE` is the idiom Java developers already expect for Kotlin objects. Adding `@JvmStatic` to every member would be a lot of noise for no behavioural gain. Java call sites touch only a handful of methods, and `CurrentUser.INSTANCE.getLastSync(...)` is clear enough.

The risk is that the old handles did more than alias one object. Before I remove them, I need to check whether `AppConfig.platform` or `instance` were ever reassigned, for example to stub the SDK version or default level in tests. If they were, the `object` needs another way to inject those values, such as an overridable provider inside it. I should also check the one place where something might depend on initialisation order. If `instance` was created with a context, then an `object` initialiser must not touch Android state before `Application.onCreate`. Equality checks such as `level != AppConfig.getDefaultLevel()` in `buildTaskStack`, and the class comparison in `loadContent`, do not depend on the access path. They should behave the same.

Beyond this file, every caller has to move in the same change, or the build breaks. That means Kotlin callers such as `AppNotification` switch to direct calls, and Java callers such as `NavigationActivity`, `TicketMasterBaseActivity`, `ImageRotationActivity` and `EmailOtpLoginActivity` switch to `INSTANCE`. `Navigator.instance.openSupport` becomes `Navigator.INSTANCE.openSupport`. The remaining references across the project still need a search, since more files use these helpers than the ones I have listed.

For tests, I want to pin down that behaviour does not change. The rating prompt appears only for the two listed organisation identifiers. Its buttons record the flags against the default level. `loadContent` reloads in place when `homeActivityFor` returns this class and otherwise starts the returned activity. The one-minute gates in `syncData` and `syncAnalytics` still return early on a second call within 60,000 ms. A notification for a non-default level still builds a back stack rooted at the default level's home activity.